When a purchase event goes to AppsFlyer, the revenue field holds the store's formatted price string, which includes a currency symbol and locale formatting, instead of a number. Revenue reporting for purchases is therefore unusable. The revenue should be sent as a plain numeric amount in the product's currency.

The tracker builds a map for AFInAppEventType.PURCHASE when productDetails is non-null. For REVENUE it uses productDetails.getPrice(), which is probably the display string from the billing library, something like a symbol plus a localized number. AppsFlyer expects a numeric value, so the string either can't be parsed or gets misread. CONTENT_ID comes from getSku() and CURRENCY from getPriceCurrencyCode(), and those are fine. The object already exposes getPriceAmountMicros(), so I can derive the number from that rather than parse the formatted string, which would break across locales.

I divide the micros by 1_000_000.0 so the division is done in floating point and cents survive. Integer division would drop them. A double is probably acceptable for analytics, though I'm not certain how AppsFlyer handles precision. Currency still comes from getPriceCurrencyCode(), so amount and code stay consistent. A test should check that a product priced at 1990000 micros reports a REVENUE of 1.99 as a number, not a string.